The add/edit call diversion view model is awkward to use. Every operation (create, delete, fetch) hands back untyped LiveData, so each observer has to cast whatever arrives. The diversion data is a lateinit field that throws if it is read too early, and it sits behind Java-style getters. The sibling call diversion view model is moving to a plain nullable diversion and typed results, and the shared rule routines are changing with it. This view model should match: typed results, a diversion that can simply be absent, and callers that no longer guess types or risk an early-read crash.

Right now AddEditCallDiversionViewModel keeps the rules in a lateinit `mDiversionsObject` and the edited entry in a lateinit `mCallDiversionViewObject`. Each has a getter that returns the field directly. A read before assignment throws UninitializedPropertyAccessException, and the comment warns callers to check `hasDiversions` or `hasCallDiversionViewObject` first. All three operations return `LiveData<Any?>` built with `liveData(viewModelScope.coroutineContext)`. They delegate to `createDiversionRuleRoutine`, `deleteDiversionRuleRoutine` and `fetchDiversionRuleRoutine`. The tag is private.

The shared routines are being reshaped together with CallDiversionViewModel. That view model drops its lateinit plus null-returning getter in favour of `var diversion: Diversion? = null`. It also returns `LiveData<Boolean>` for delete and a typed list for fetch, and calls the routines by their plain names, `deleteDiversionRule` and `fetchDiversionRule`. To compile against the same routines, this view model has to call them the same way. For create, the view model now goes first and the view object second. Both tags become public, probably because those top-level routines log with the owner's tag. That needs a quick check in the routine file.

For the diversion I'm taking the nullable approach and not keeping lateinit behind an isInitialized check. "Not loaded yet" is a normal state here, and a nullable type puts that in the type system instead of leaving it to a comment. The edit-mode object is different. Its presence is what decides edit mode, and callers already gate on `hasCallDiversionViewObject`. So `callDiversionViewObject` stays lateinit, only renamed without the `m` prefix, and keeps its isInitialized check. For call sites that have already checked `hasDiversions`, I add a `requireDiversion()` that asserts non-null. That reads better than scattering `!!`, and it still fails loudly if someone skips the check.

`hasDiversions` keeps its exact meaning: true only when a diversion exists and it has more than one line rule. The `isNotEmpty()` term is redundant next to `size > 1`, but I'm leaving the condition as it is. It now reads `userDiversionLineRules` as a property, probably through Kotlin's synthetic accessor on the model. The null check comes first, so `requireDiversion()` inside it cannot throw. The return types become `LiveData<Boolean>` for create and delete and `LiveData<List<UserDiversionLineRules>>` for fetch. That needs the new model import. Each call still returns a fresh LiveData that reruns the routine when it gets an active observer.

Other code has to follow. AddEditCallDiversionFragment, and anything else that reads `mDiversionsObject`, `mCallDiversionViewObject`, `getDiversion()` or `getCallDiversionViewObject()`, needs to switch to `diversion`, `requireDiversion()` or `callDiversionViewObject`. Observers that cast `Any?` can drop the cast and use the typed value. Whatever hands the diversion over in the arguments should now assign the nullable property. The routine implementations must write into `diversion` on the view model and emit values of the matching types. I still need to confirm that in their file.

A test should pin down the following:
- `hasDiversions` is false while `diversion` is null, false with exactly one line rule, and true with two.
- `requireDiversion()` throws when nothing is loaded.
- `hasCallDiversionViewObject` flips only after assignment.
- Observing the create and delete LiveData yields a Boolean, and observing fetch yields a list of line rules, with no casting at the observer.